The login screen does not yet react to what the login view model asks for. When the view model wants a confirmation or error dialog shown, or wants to move to another step (workspace, email, code, SSO, splash and so on), nothing in the activity listens, so the user gets stuck. The activity should show those dialogs and carry out those screen changes for the whole login flow.

Right now LoginActivity sets the SSO workspace through a setter call, setWorkspaceForSSOSignIn, passing an empty string when the extra is missing. It observes one stream for starting activities for result, but it has no observer on the view model's dialog or screen streams. The view model now exposes a Screen sealed class and a screens event stream, and other code (SendPhoneCodeTask, the dispatcher, the welcome click listener) posts onto screens. Without an observer, those events are simply dropped. I am keeping the empty-string default for the workspace and assigning it straight to the workspaceForSSOSignIn property. The setter call goes away, probably because the view model now exposes a plain property.

I am not putting the dialog and navigation logic inside the activity. I am routing both streams through LoginNavigationHandler, a handler that reaches back into the activity, with mode 0 for AlertDialogModel events and mode 1 for Screen events. It needs the activity's viewModel and showErrorDialog, so both go from private to internal, as the fragments' members do in the same pass. EventObserver makes sure each event is handled only once, even after a rotation. A test should check that a posted Screen event leads to exactly one navigation, that a dialog event shows one dialog, and that a missing workspace extra still results in an empty string.